The face-detection request in the photo search flow is wired with unreadable one-letter scheduler and subscribe calls. Other files are moving to the standard RxJava names. This one should read the same way, keeping its threading and its success and error handling unchanged.

Right now TokenResponseHandler calls getInfo on the ApiService with a DetectFacesModel built from the fragment's converted string. It chains .e(j.a.o.a.a_3), then .a(j.a.i.a.a.a()), then .b(...). The success path goes to FaceDetectCallback and errors go to DetectErrorLogger.INSTANCE. The result is added to disposables through d(). The single-letter methods hide what they do. From the pattern in the neighbouring call sites being converted, they appear to be subscribeOn with the io scheduler, observeOn with the Android main thread, and subscribe. I'm replacing them with Schedulers.io(), AndroidSchedulers.mainThread() and subscribe, using fully qualified names so no import changes are needed.

The same chain appears in PhotoSearchFragment.startSearch and in FaceDetectCallback, so those must change in step. Otherwise the codebase mixes the two styles. disposables.d stays as it is. Afterwards I'd check that detection still runs off the main thread and that errors still only log.